The user-info manager still relies on helpers that the rest of the app no longer uses, and on calls with unclear names. These include an unclearly named call for the photo-updated broadcast, an unclearly named Gson call for parsing a profile, an older cache for the industry list, and an older screen-size helper for the analytics resolution string. The same kinds of calls are being standardised in the controller, the main activity, the message box, the group adapter and the privacy-policy presenter. This class should follow the same conventions so it stays readable, builds against the libraries in use, and shares its cached data with the rest of the app.

Right now getCachedIndustryList reads the "industryList" key from a DataCache instance. The profile-parsing path writes that key to the same DataCache whenever a profile carrying industryList is opened. The photo-success notification builds an intent with action "activity.updata.photo.succeed" and sends it with d.p.a.a.b(context).d(intent). The member is parsed with parser.k(dataString, ContactMember.class). The "res" analytics parameter comes from ScreenUtil width and height. The names d.p.a.a, b, d and k are unclear, and they are the only reason a reader cannot tell what these lines do. Elsewhere the codebase is moving to LocalBroadcastManager.getInstance(...).sendBroadcast, Gson's fromJson, the ACache class and AppUtils pixel helpers. This class should match.

I'll switch to the named APIs rather than wrap the old helpers. Wrapping would keep two cache stores and two screen helpers alive for no benefit. The read in getCachedIndustryList and the write in the profile parse have to move to ACache together. If only one moves, the reader never sees what the writer stores. PrivacyPolicyPresenter's "tids_" lookup and UserInfoController's resolution string get the same treatment, and MainActivity's lbm field becomes a LocalBroadcastManager, so the receivers and senders agree.

There are some edge cases. Switching cache classes probably means any industry list stored before the update isn't found until a profile is opened again. getIndustryList needs a look to confirm it copes with a null or missing string. The resolution string must keep width first, then "x", then height. I still need to check that AppUtils.getWidthPixels and getHeightPixels report the same dimensions that ScreenUtil did, for example with or without system bars, so the analytics values don't shift. The fromJson parse must still run before the explicit overrides such as Title_name, so those keep winning. The ScreenUtil and DataCache imports go away once nothing in the class uses them.

A test should check several things. A local receiver registered for "activity.updata.photo.succeed" must get the broadcast. Putting "industryList" through the profile path must make getCachedIndustryList return the parsed map. A parsed member must carry Title_name from the explicit field rather than from the bulk parse. The "res" parameter must match width-x-height digits.